The shared widget state no longer exposes its current change as `uiStateChange`; it is now read as `change`. The invite-choice fragment still reads the old name, so it does not build. It should render its list and invite-count updates as before.

Right now `renderViewState` in `InviteChoiceFragment` switches on `viewState.uiStateChange`. `InviteChoiceInitChange` calls `refreshState`, and another branch writes the "每单最多可邀请100家厂商" text with `100 - viewState.mInviteNum` remaining. The state type's property is now `change`, so that read fails. The sibling fragments that share this pattern need the same rename. For `PMPlatformOrderFragment`, the name it should read still needs checking.

Besides the rename, I'm adding an empty `else` branch. The new property's declared type is probably broader or nullable compared with the set of subtypes this fragment handles, so the `when` would likely fail the exhaustiveness check without it. I could list every subtype instead, but that breaks whenever the state gains a new change. An `else` makes unhandled changes a no-op, which is what this render already means to do.

A test should check three things: each handled change still runs its render, the invite text keeps its 100 cap, and an unhandled change leaves the screen alone.